The subscription view model no longer lines up with the rest of the subscription layer. Its base class and the paywall and service classes have moved to the `app.subscription` types (`RevenueCatService`, `SubscriptionRepository2`, `SubscriptionState2`). This view model still takes the old repository type and tracks status with the old `SubscriptionStatus`. So it cannot be wired into its base class, and status results from a restore cannot be stored.

It should use the same service and state types as its base class. Restore should behave as before: loading, error and status updates, plus the reset on logout. The module needs to build and stay consistent.

Today `SubscriptionViewModel` takes `revenueCatService` as an `app.subscription.SubscriptionRepository` and passes it straight to `BaseSubscriptionViewModel`. The base class now declares that parameter as `RevenueCatService`, so the two no longer match. The view model also keeps its own `_subscriptionStatus` as `MutableStateFlow<SubscriptionStatus>`, from the old `subscription` package. It starts at `NOT_SUBSCRIBED` and is tested against `SubscriptionStatus.Active` in `getCustomerDetails`, `getEntitlementDetails`, `getManagementUrl`, `isCurrentlySubscribed` and `checkEntitlement`. The base class already imports `SubscriptionState2`, so the status that `performRestorePurchases` hands back is probably of that type. If so, assigning it into the old-typed flow cannot work.

The root cause is an incomplete migration. The other classes around this one have moved to `RevenueCatService`, `SubscriptionRepository2` and the `app.subscription` result types. This file was left on the old names. I could add a mapping layer that turns `SubscriptionState2` into the old `SubscriptionStatus` so the public `subscriptionStatus` flow keeps its type. That would keep two parallel state models alive for no benefit, though, and every consumer would go on depending on a package the rest of the layer is leaving. I would rather move the flow's type itself to `SubscriptionState2`. The initial value and the logout reset become `Unsubscribed`, and each `is` check targets `Active2`, which still exposes `customerInfo`.

Restore goes through the base class helper. Its callbacks now appear to be named `onStart`, `onResult`, `onError` and `onFinally`, so I rename the arguments to match. Each lambda keeps its body. The start callback sets `_isLoading` to true and clears `_error`. The result callback writes the status. The error callback stores the error. The finally callback clears loading. I also update the comment above the call so it names the new callbacks.

`EntitlementDetails` now appears to use `identifier` and `productIdentifier` as its constructor parameter names instead of `entitlementId` and `productId`. The named arguments in `getEntitlementDetails` have to follow. The values passed in stay the same. Whether a `periodType` mapping or other fields further down also changed needs a look against the current `EntitlementDetails` definition.

A few details have to survive the move. The KDoc on `subscriptionStatus` should say the flow starts as `Unsubscribed` rather than `NOT_SUBSCRIBED`. The logout override must still reset the status after `super.logout()`, so a previous user's state is never shown. The getters keep their existing conditions; only the type they test against changes. Other screens or composables that read `subscriptionStatus` and match on the old `SubscriptionStatus` values will probably need updating too, and I should search for remaining imports of `subscription.SubscriptionStatus`.

For tests, I want to pin down that the flow's initial value is `Unsubscribed` and that it returns to `Unsubscribed` after `logout()`. A restore should move `isLoading` to true and back to false, and it should store the returned state on success or the error on failure. For `getEntitlementDetails`, I want to check that a known entitlement in an `Active2` state maps `identifier` and `productIdentifier` correctly, and that an unknown id returns null. Finally, non-`Active2` states should make every getter return null or false.